Several composables look up theme colours such as text_primary through the general-purpose ResourceColor helper, even though that helper's tab-colour factory stays in use. The aim is to resolve every colour-resource lookup through one dedicated Compose colour helper, so colour resolution is consistent and easier to maintain.

Here, ScreenComposable resolves R.color.text_primary with ResourceColor.colorResource and passes the result as the primary text colour alongside the adjusted detail style. The same call appears in many composables: DetailTabRowContent, EpisodeItemKt, RemainedTimeViewKt, VitrineComposables, SeasonErrorViewKt and ThemeUtils. Some of those files import ResourceColor directly. ResourceColor also owns tabColors, so resource-colour lookup is bundled with unrelated helpers. I will move the lookup to a single ComposeColorsKt.colorResource and update every caller. The signature stays the same: a resource id plus the composer, returning a long colour.

I will not move tabColors. DetailTabRowContent still calls ResourceColor.tabColors, so files like that one keep both references. Where ResourceColor was imported only for colorResource, as in VitrineComposables and SeasonErrorViewKt, I swap the import. This file's imports still need a look. Any caller I miss keeps working as long as the old method exists, so I will search for remaining ResourceColor.colorResource uses. A test should check that text_primary resolves to the same colour value as before for this screen's text.